When several inputs finish close together, the view model state can lose updates, because each update is built from a value that a still-pending post has not yet applied. Also, running reduce jobs are not tracked, so clearing all jobs leaves them running. Both should be fixed.

Right now `update` calls `postValue` with `viewModel.value!!.consume(output)`. `postValue` only schedules the assignment on the main thread. If a second `update` runs before that happens, it reads the old `value` and the first output is dropped. The fix is to assign `viewModel.value` directly, so each `consume` sees the result of the previous one. This assumes `update` runs on the main thread. It is called from inside `viewModelScope.launch`, which probably uses Dispatchers.Main, and I still need to check that no other caller of `update` runs off the main thread, because a direct assignment there would throw.

Second, the deferred from `async { input.reduce() }` is stored in the local `job` but never added to `jobs`, so `clearAllJobs` probably cannot cancel it. I'm registering it in `jobs` at creation. I still need to check whether completed jobs get removed from `jobs` somewhere. A test should fire two inputs back to back and assert that both outputs are folded into the state. Another test should call `clearAllJobs` while a reduce is running and assert that `onSuccess` never fires.